The review screen tests pull everything from ReviewTestSupport, a helper that lives in the review test package. Much of it has nothing to do with reviews: booting the app, starting the stub server, logging in, waiting, reading view bindings, checking requests, making photos and handling common dialogs. Other feature tests cannot reuse these helpers without depending on review code. I want the general-purpose helpers available as shared app-level test support. Review-only helpers should stay with the review tests.

Right now ReviewBackupTest and its sibling review tests (pickers, edit, entry, draft) import static helpers from ReviewTestSupport. That covers binding, loginAs, pass, photo, requested, startServer and waitFor, plus confirmDialog and shownCommonDialog where they are used. Each test's @BeforeClass beforeApp also delegates to ReviewTestSupport.beforeApp(). None of these helpers is tied to the review screen. They deal with app startup, the StubServer, login, request assertions, activity bindings and dialogs. Other areas will want them, and keeping them in the review package makes the review tests the owner of generic infrastructure.

The plan is to move those helpers into an AppTestSupport class in the com.alvobex.handset root package and repoint every review test at it. That means switching the static imports and importing the class so that beforeApp() can be called through it. Media-store and picker helpers stay in ReviewTestSupport because they really are review-specific: addToMediaStore, clearMediaStore, freshApp, pickPhotos, nextForResult, deliverResult, open and tapInRow. Leaving forwarding stubs in ReviewTestSupport would keep two paths to the same code, so I'd rather move callers directly. ReviewTestSupport's remaining helpers may call the moved ones internally, so they need a look. The same goes for any other tests I haven't touched that still import the old names. The review tests should behave exactly as before. A full run of the review suite should pass unchanged, confirming that setup order and server state carry over.